The coupon section of the order screen has two stacked parts: a row for typing a coupon code, and an apply button for a coupon the user already holds. With no coupon held, the code row sits over the apply button and should take any tap there. Once a coupon is held, tapping the apply button should actually apply it. Nothing checks this today, so a layout change could quietly block or expose the button without anyone noticing. I want a test that taps the button the way a user does and confirms both cases.

The layout bindings are already tested in this class by inflating a layout, binding it to a FenneTroViewModel and a test shop order, and checking observable results such as couponSuccess and the edit text's contents. What decides whether the held-coupon apply button reacts is its stacking and visibility within order_quantity_select_coupon_layout, plus whatever the coupon variable turns on. Calling performClick on applyButton would skip all of that. It would fire the listener even while the code row covers the button, so it could not tell the two states apart.

So I plan to send real touches. I host the inflated root in a Robolectric Activity, bind it with CouponBindingImpl, and on each tap I measure and lay out the decor view at a fixed 1080 by 1920 so the button has real bounds. I find the button's centre with getLocationInWindow and send a DOWN then an UP through decor.dispatchTouchEvent, which lets the view tree's normal hit-testing choose who gets the event. I then idle the main looper so any posted click or binding work runs. I lay out again before every tap because setting the coupon can change visibility and therefore positions.

I check two states. First, with no coupon bound, a tap at the button's centre must leave couponSuccess null, because the code row should take it. Second, I set a Coupon (id 1, "Welcome", "For a first order", no expiry value), run executePendingBindings, tap again, and wait through OrderTestShop.waitFor until couponSuccess is non-null. I only wait for a result rather than asserting it is true. The point is that the touch reached the button and started an apply, whatever the shop mock returns. This matches how the existing coupon test waits on couponSuccess.

This needs only new imports: Activity, Looper, SystemClock, MotionEvent, Coupon, Robolectric and shadowOf. No production code changes. If the first check fails, the layout is letting touches fall through the code row. That would be a real bug to fix in the layout, not something to relax in the test.